The MB task tests and the redeem tests each carry their own copy of the same helpers. One opens the MB task screen and waits two seconds for it to read its stored settings. The other reads the title of the latest SweetAlertDialog. The copies have already drifted apart in form. The shared Backend test helper should offer both, so every test opens the task screen and checks dialog titles the same way.

Right now MbTaskTest has a private openTask() that builds MBDataMain with Robolectric, calls setup(), and then idles the main looper for two seconds. RedeemTest does the same build and idle inline. Both classes also define their own title(). It returns the latest dialog's title text when that dialog is a SweetAlertDialog, and otherwise an empty string, so a missing or plain dialog reads as "" and never throws inside Backend.await. I'll move both into Backend as public static methods. Backend already holds signIn and await and the other shared test steps, so they belong there. I'll keep the exact two-second idle and the instanceof guard, so callers see no change in behaviour.

Backend then needs imports for SweetAlertDialog, MBDataMain and ActivityController. The test classes drop their copies and the imports that only those copies used, such as Dialog, Robolectric and ShadowDialog where nothing else uses them. The existing assertions on the dialog titles, on balanceText and on captchaLimitText should keep passing unchanged. That is what confirms the moved helpers behave as before.